The method that flips a post's or comment's like state is misspelled as toogleLiked. The typo makes the code harder to read and search, and it spreads to every caller. The method should carry the correct spelling everywhere it is defined and called, and liking should behave exactly as it does now.

In this activity the like button calls post.toogleLiked() right away, so the change shows locally, and then updateLikesButton(). The same call undoes the flip in three cases: an invalid server response, onError, and the no-connection branch. Item_Comment defines the method. It flips liked and moves likes by one in the same direction, and it requires liked to be non-null. RecyclerAdapter_Comment and RecyclerAdapter_Post use the same call pattern. The only problem is the name, so this is a pure rename with no change in logic.

I could keep the old name as a deprecated alias. That seems pointless, because every caller is inside the app and the compiler will flag any call I miss. The rename has to cover Item_Comment and the three callers. It probably also has to cover Item_Post, which is likely the type of post here and of the post adapter's item, though I still need to check that. A whole-project search for the old spelling should catch any remaining callers. A test should confirm that toggling twice restores both liked and likes, and that the build compiles with no reference to the old name left.